The fields and locals in TagPacket have names that say nothing: t and tt for the single object and the list, and i, ii, a, aa and damagee in the merge code that sums damage ranges and plain numbers. A reader has to trace every use to tell the stored value from the incoming one, or the minimum from the maximum. I want these renamed to names that describe what they hold, with no change in behaviour. The same cleanup should reach the other one-letter names across the plugin, such as the cancel flags in the listeners and the string fields in a few helpers.

TagPacket keeps either one object or a list in two private fields, t and tt, and exactly one of them is set by whichever constructor runs. getStringAttributes reads the single object as-is. For a list it walks the objects in order and merges values per key. Two "min-max" damage strings for DamageTag.damage are added min to min and max to max. Other numeric values are summed as doubles, so "2" and "3" give "5.0". Anything that fails to parse is joined with "+". The trouble is that nothing in the names tells the reader which value is which.

In the merge, i and ii are the running minimum and maximum already in stringAttributes. a and aa are the minimum and maximum from the current container, and damagee is the split of that incoming string. In the plain-number branch, i and ii are reused for the stored value and the added value. So i means "stored minimum" in one block and "stored total" in the next. That reuse is exactly what makes the code slow to check. I'll name them storedMin, storedMax, addedMin, addedMax and addedDamage for the range case, and stored and added for the sum. The fields become object and objects, which match the getters getObject and getObjects that already exist. The constructor parameters get the same names, with this. qualifying the assignment. The single-object constructor keeps its plain assignment, and the list constructor still copies into a new ArrayList.

I'm deliberately doing a rename only. The code invites further tidying, since the entity and item stack branches duplicate the whole merge block and could share a helper. Folding them together would change more lines, though, and mixing that with renames makes any behaviour slip much harder to spot. Summing with Double.sum and String.valueOf stays exactly as it is, so outputs such as "5.0" and "fire+ice" don't shift. The continue after the range merge stays as well. The comments describing the null-object case and the list-order semantics still hold.

Edge cases matter only in the sense that nothing must move. Constructing with a null object should still leave both fields null, and every lookup should still return an empty map. An item stack without meta should still yield an empty map. A damage value where only one side contains "-" should still fall through to plain summing, and then to the "+" join when parsing fails. Each of those paths must keep its current result.

The fields are private, so no caller depends on t or tt directly. The listeners only construct TagPacket with TagPacket.ITEMSTACK and an item stack, and that signature keeps the same shape. The parameter rename doesn't affect the call sites. Alongside this I'm applying the same kind of naming cleanup elsewhere: the cancel flag b becomes allowed in PlayerDropItemListener, PlayerInteractListener and PlayerPressFListener. PapiExecutor's s becomes key, CustomFile.FileType's f becomes value, and InfoProcess.parseString's s1 and s2 become target and replacement. All of these are internal or parameter names, so no public API changes.

A test should pin down the merge results so the rename is provably inert. Two entities tagged "1-2" and "3-4" under the damage key should give "4.0-6.0". Values "2", "3" and "1" should give "6.0". "fire" and "ice" should give "fire+ice". A single object should return its raw value, and a null object should return an empty map. The list constructor should still copy its input, so that changing the caller's list afterwards does not change getObjects.